The Robolectric tests for the business screens can only reach one screen from the "mine" tab: the salesman entry, logged in as one fixed phone number. We now need tests for other entries on that tab, such as the gallery, the gallery orders and the pending buy-back items, opened by different users. Every test also rewrites its own "wait until this list has N rows" loop. One older helper waits only until a list is non-empty and then asserts an exact count. That can fail when rows arrive in steps. The list helpers should be shared and should wait for exact counts, so the new tests are short and don't flake.

Right now `openDashboard` in SalesmanDashboardTest does everything inline. It logs in as 13800000006, builds `MainActivity`, clicks `R.id.wode`, and waits until `mine_salesman_layout` exists and its own visibility is `VISIBLE`. Then it clicks that entry. The phone number and the entry are both fixed, so the gallery and pending buy-back screens, which are opened by other users from other entries, would need a copy of the same steps.

I'll split the mine-tab part into a static method that takes the phone number and the entry id. I also want to tighten what it waits for. Checking only the entry's own visibility can pass while a parent view is still hidden, so I'll use `isShown()`. An entry can also be visible before the logged-in user's profile has loaded. To be sure the tab is showing the right account, the method will also wait until `R.id.personal_name` equals that user's nickname, read from `server.state.byPhone(phone)`. `openDashboard` then becomes a call to this method followed by the existing wait on the dashboard username.

The list code repeats in every test. Each one finds a RecyclerView and waits until its adapter exists and has N items. I'll add a `rows(activity, id, count)` helper that always waits for an exact count. I'll pull the scroll-and-wait-for-a-view-holder step out of `rowText` into a `row(list, pos)` helper. That returns the item view, so tests can click a row or find a nested list inside it, such as the works list inside a gallery order row. `rowText` then builds on `row`. I'm moving these helpers next to `text` so the shared utilities sit together. `text` will take a plain `Activity` with an import instead of the fully qualified name. The `PullToRefreshScrollView` import looks unused in this class, so it goes.

OldSalesmanScreensTest has its own `list()` helper that unwraps a `PullToRefreshRecyclerView` and waits only for "more than zero" items. Its callers then assert an exact count, which breaks if the first batch is partial. I'll replace it with a customers-specific helper that unwraps the pull-to-refresh view and waits for an exact count. The plain RecyclerView cases can import `rows`, `row` and `rowText` statically. The order-paging test there also needs another look. From what I can tell, the next page replaces the rows already shown rather than adding to them, so the expected counts should follow that.

Paging is the main edge case. In the customer-count test, after pulling up I'll wait for 12 rows with `rows` instead of re-reading the adapter. I'll also assert that row 11 is "藏友张三", so the test checks that the appended page holds the right content, not just the right number of rows. The end-of-list check stays the same: a second pull-up shows "淘小艺没有更多信息" and sends no new request. In the order-kinds test, `row(kindList, 1)` replaces the direct `findViewHolderForAdapterPosition(1)` call. That way the click target is always scrolled into view and bound first.

The new tests should each reach their screen through the mine-tab method with their own user and entry. The gallery test should wait for exact row counts before and after paging and check the end-of-records toast. The pending buy-back test should read each row's status text and check that the action button is hidden on expired items. Because every wait now ends on an exact count or exact text, a test passes only once the screen is in a known state, not on whatever happens to load first.